The shield-blocking combat test fakes blocking by writing hooks.isBlocking directly, so it never checks that holding the use (right mouse) button actually puts the player into a blocking state. The test should drive blocking through real input, so that it covers the same path a player uses and catches regressions there.

Right now the test sets hooks.isBlocking to true or false by hand around the arrow and melee checks. That skips the input handling entirely. The assertions about five arrows caught on the shield, arrows clearing after ARROW_TIME, and the off-hand shield breaking could still pass even if pressing right-click no longer triggers a block. The test harness already offers Game.press and Game.release with Game.RIGHT, so I'll press RIGHT wherever blocking is set to true and release it where it is set to false. This sends real input instead of poking the hooks field directly.

One detail needs care. At the end the test asserts that hooks.isBlocking is false once the shield has broken. With a held button, that assertion now checks that the mod drops blocking on its own when the off-hand item is gone, even while right-click is still down, which is the behaviour worth pinning. After that I must release RIGHT. Otherwise the held button would leak into later tests that share the Game instance. I should check whether press state persists between tests and whether blocking needs a tick to take effect after press.